The network contact viewer in the contact sync screen has several problems. When the contact list reloads while a search term is entered, the list goes back to showing everything, or it filters against stale data. Rows that match a search can show the wrong address or network ID, because those fields are not refreshed for recycled rows. A contact whose name cannot be converted to pinyin does not reliably fall into the "#" group. The floating letter overlay can also be left attached after the screen closes. The list should stay correct and consistent across reloads and searches.

The filter in performFiltering caches mUnfilteredData from adapterArrayList the first time it runs and never rebuilds it. When new data arrives and the handler calls phone_adapter.notifyDataSetChanged(), the cached source stays stale. The adapter also shows the full list, even if m_inputStr holds a search term. I plan to rebuild mUnfilteredData from arrayList on every filter pass. arrayList is probably the master list that adapterArrayList is built from, but I should confirm that, since the old code copied adapterArrayList, which may already be filtered. After notifyDataSetChanged I will re-run getFilter().filter(m_inputStr) so the current query is applied again. With an empty or null prefix, the filter already returns the full list, so this is harmless when nothing is typed.

In getView, the search branch computes index1 and styles the name, but the address and netid views are not set there. A recycled viewholder can therefore show another contact's values. I will set address and netid from keys[4] and keys[5] before the highlight logic. That way they are correct whether or not index1 is above -1.

If py.getFirstPY throws when building the letter index, pinyin keeps whatever value it had before. I will set it to "#" in the catch so such contacts group under "#".

For the overlay, m_letterView is added through mWindowManager, and nothing removes it when the activity is destroyed. I will add an onDestroy that removes it if both are non-null, wrapped in a try/catch in case the view was never attached, and then call super.

Tests should check four things: a reload with an active query keeps the filtered list, clearing the query shows every reloaded contact, recycled rows show the correct address and network ID, and a name that fails pinyin conversion lands in "#".